The base fragment class that all screens build on does not line up with the standard Fragment API. Its create and destroy overrides and its calls for the host activity use short, unclear names rather than the framework's lifecycle methods, so its dialog and handler cleanup is unlikely to run. It also imports the JSON helper from a package the other screens no longer use. It should hook the real lifecycle and resolve the helper from its current package. It should also give subclasses empty, overridable points for "this page is now shown" and "load your data".

Right now the class overrides `a(Bundle)` and `r()` and calls `h()` wherever it needs the hosting activity: in `checkLogin`, in `showLoading` for the loading dialog, and in the message dialog. Those names are unclear and probably don't match any method on the Fragment class the project builds against. If so, the `@Override`s won't compile. At best, the cleanup in `r()` never runs when the fragment is destroyed. That cleanup dismisses the loading and message dialogs and calls `handler.removeCallbacks(null)`, so a stale dialog could outlive its activity. I'll rename them to `onCreate`, `onDestroy` and `getActivity()` and keep the existing bodies and their order, including calling `super.onDestroy()` last.

`JsonUtils` is imported from `com.ralvovan.util`. The new activities I'm looking at import it from `com.ralvovan.json`, so this file should follow. `DialogUtils` stays in `util`. I still need to check that `createLoadingDialog` actually lives on the relocated `JsonUtils`, because this class calls it there. Other subclasses or callers that use the old names or the old import path need checking too.

I also want two no-op hooks next to `onDataReceived`. `onShow()` is for when a fragment becomes visible, for example in a tab or pager. `loadData()` lets a host ask a page to fetch its content. Making them empty methods rather than abstract ones keeps every existing subclass compiling. `getActivity()` can return null after detach, and the cast in `checkLogin` assumes a `BaseActivity` host. I'm not changing that here.

A test should host a subclass in a `BaseActivity`, open both dialogs, destroy the fragment, and check that both dialogs are dismissed. It should also confirm that `checkLogin` delegates to the activity.